Every test that opens the picture selector has to remember a reflective reset of its 600 ms double-tap guard, and there are four slightly different copies. A test that forgets fails, depending on which test ran before it. Picking should work in any test and any order without per-test workarounds.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores an open within 600 ms of it. That static outlives each Robolectric test, while the fake SystemClock starts again, so a second picking test in the same JVM gets its tap ignored. Each suite copes in its own way. LiveViews and the JoinUs form reset the stamp to 0L, and their callers then idle a second. ExhibitionApi sets it to Long.MIN_VALUE / 2 both before and after its tests. Views.clearPickerTapGuard instead advances the clock past the stamp. Every variant depends on being called, two of them also in @After, so the tests that follow stay clean.

I want the guard cleared once, in shared setup that runs before every test, probably the common test rule. Then I can drop all these helpers, their @After hooks and the one-second idle in MyVideosTest. A stamp far in the past, as ExhibitionApi uses, seems better than 0L, because it needs no waiting whatever value the fake clock starts at. The tests should show that a picking test still gets its started activity for result right after another picking test in the same run.